Running StartApp only shows the start as a brand-new user. It should also be able to start as a returning user who is signed in and has answered the tracking consent. It should print the texts of Compose screens too, so we can see what a signed-in user lands on.

ComposeScreen is package-private in the jobs package, and so are its click and texts helpers. SignIn is package-private in the same way. StartApp sits outside that package, so it cannot reach them. It needs texts to read the composables on the screen it ends on, and click to tap "Accept" on the consent activity before it starts the launcher again. It also needs SignIn.withPassword to sign in before the launcher. Copying the semantics-node walking into StartApp would duplicate code the job tests already rely on, so I would rather widen visibility.

I make the ComposeScreen class public, plus click and texts. The private constructor and the other helpers stay as they are. The same widening is needed on SignIn and its withPassword. A plain StartApp run, without -DsignedIn=true, should still print the same view texts as before. The signed-in run should print the composable texts of the screen after the consent.